The fold/unfold arrow in the crowdfunding project-progress item points at drawables through hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, which would silently show the wrong image or crash. The arrow should always show the correct down/up icons.

Right now CFDetailsProjectProgressItemModel starts foldImage at the literal 2130837966. When the fold event arrives it calls setFoldImage with 2130837966 for folded and 2130837968 for unfolded. The comments say these are the "folded" and "unfolded" arrow drawables. The values happen to match the generated R class at the moment. Any added or removed drawable can shift them, though, and then the binding shows some unrelated image or throws a resource-not-found error. The fix is to import la.dahuo.app.android.R and use R.drawable.ico_lcb_down and R.drawable.ico_lcb_up. I take those names to be the ones the literals resolve to today, but I still need to confirm that mapping.

I'm not replacing the literals with local constants, because that would only move the same fragility somewhere else. Other view models probably embed raw IDs the same way, so I should grep for 2130 and replace those too. A test should check that the model starts with ico_lcb_down and switches to ico_lcb_up when folded becomes false and back again when it becomes true.